The bill-history screen and many other activities compare title-bar click types and service callback messages against bare numbers such as 4097, 4100, 20481 or 20534. Nobody can tell from the code which button or which load result a branch handles without digging into the title bar view or the bill service. A small change in the sender could silently break a screen. I want these handlers to refer to the producer's named values, so each branch says what it reacts to. Every screen must keep behaving exactly as it does now.

Right now MyBillActivity's title-bar listener calls finish() only when clickItem receives 4097. Its Handler callback switches on msg.what using a long run of literals. 20481 to 20489 cover the received and sent gift records. 20496 to 20504 cover recharge, 20505 and 20512 to 20519 cover withdrawals, and 20520, 20521 and 20528 to 20534 cover exchange. The numbers only make sense in hex: 0x5001 to 0x5009, then 0x5010 onward, and so on. Each branch has a Chinese comment naming the operation. Those comments are the only link between a number and the event the service posts.

The trouble is that the meaning lives in two places. The sender, MyBillService or TitleBarView, picks a value. The receiver repeats the same number by hand. If someone renumbers or adds a message in the service, the activity's switch still compiles and just stops matching. The same kind of literal appears across the app. NoticeActivity, PlayBackActivity, ChatActivity, H5Activity and many others test 4097 for the left back image. SynopsisActivity, LiveModeActivity and WithdrawalsActivity test 4100 for the right text button, and H5Activity tests 4101 for the right image. ExchangeActivity, RechargeActivity and WithdrawalsActivity switch on 1 for the user-info reload message. So the cleanup has to go through all of those screens, not only this one.

I will reference the named constants on the owning classes: TitleBarView.TYPE_LEFT_IMG, TYPE_RIGHT_TEXT and TYPE_RIGHT_IMG; MyBillService's DOWNLOAD_, REFRESH_ and MORE_ families for each record type; and UserService.USER_INFO_OK. I could add a private set of constants inside each activity, but that just copies the numbers again and keeps the drift problem. Keeping the names on the class that posts the message means the sender and the receiver cannot disagree. Since these are switch case labels, each name must be a compile-time static final int. The compiler will also reject any two that collapse to the same value, which is a useful side check.

The main risk is mapping a name to the wrong branch, so I'll match each number to its constant by value, not by the comment. Some names read oddly against the comments. The branch commented "加载更多成功" (load more succeeded) maps to REFRESH_RECEORSEND_OK, and the "刷新成功" (refresh succeeded) branch maps to MORE_RECEORSEND_OK. The NODATA constants sit on branches whose comments say network error. The recharge, withdrawals and exchange names also use an unclear double underscore. I won't rename anything or swap branch bodies here. Whether the names or the comments are the accurate ones still needs a look in MyBillService, separately from this change. The case bodies stay exactly as they are. That covers the lastId check, clearMsg, onRefreshComplete and the adapter create-or-refresh logic.

Some comments still cite raw numbers, such as "type 4097 close the screen" here and "4097=左侧返回，4100=右侧确定" in LiveModeActivity. They stay correct only as long as the constant values stay put. They are worth tidying later but do not affect behaviour.

A test should pin down that each constant equals the number the old code matched: 4097, 4100 and 4101 for the title bar, the full 20481–20534 spread for the bill service, and 1 for user info. That way any later renumbering shows up at once. Beyond that, a run through the bill tabs is needed, covering initial load, load more and refresh, with success, failure and no data. It should confirm that the same views and pull modes appear as before, and that the back button still closes every touched screen.